The AdConfigProvider interface and the implementation in AdDependenciesModule no longer agree on the type of the banners to exclude. The interface takes a list of Banner objects, but the implementation's loadBanners and loadBannersDefault take a list of strings. The build fails until both sides use a single identifier type that callers can pass consistently.

Right now AdConfigProvider declares loadBannersDefault and loadBanners with excludeBanners as List<Banner>. It imports ru.pelraro.ads.model.data.Banner only for those two signatures. The anonymous implementation in AdDependenciesModule overrides both methods with List<String>, so the overrides do not match. Elsewhere in the ads code, the folder filters in buildFolderBanners now take List<Long>?. That suggests banners and folders are being referred to by numeric ids. Passing whole Banner objects only to exclude them also ties the remote source to the data model for no clear benefit.

So I am settling both sides on List<Long>. I change the two interface signatures and drop the Banner import, which nothing else in the interface uses. The module overrides move to List<Long> at the same time. Callers that build exclude lists probably still pass Banner or String values and need a look, since they must now pass ids. A test should check that excluded ids actually filter out those banners, on both the default path and the params path.